When the local music screen opens as the main screen (with the `mIsMain` extra set to true), tapping a score file should open the music player for that file. Nothing checks this today, so it could break without anyone noticing. The wanted outcome is coverage that confirms it.

The local music activity can be started through the router at "/app/music_local" with the boolean `mIsMain`. The existing tests probably open it through the `open()` helper without that flag. So the main-screen path, where a click on a score file may be handled differently, has no test. I want to confirm that in that mode a click on a file still starts `MusicPlayActivity` with the right path.

I'll build the route myself with `withBoolean("mIsMain", true)` rather than changing `open()`, so the other tests keep their current setup. The test waits until `files` is no longer empty. It then switches to the "伴奏" folder with `showFolder` and clicks the row at `files.indexOf(ode)`. Using the index of the file avoids relying on a fixed position in the list. It takes the next started activity from `AppDriver.startNext()` and asserts that `player.mPath` equals `ode.getPath()`. If the click opened some other screen instead of the player, the cast would fail, so that case is caught too.